The JSON helper class that many SDK types use to build their toJSONObject output has a name, JsonExtensions, that doesn't describe what it is. It is a holder of static put helpers. It should be known as JsonUtils everywhere so readers and callers find it under a clear utility name.

In HandMovingConfig, toJSONObject nests four JsonExtensions.put calls to write the hand id's logName, the degree, and the moving direction's logName into a fresh JSONObject. The class is called from both Kotlin and Java as plain static helpers (put, putJsonKey). So "Extensions" misleads: it suggests Kotlin extension functions, but nothing here uses receiver syntax. I am renaming the class to JsonUtils rather than turning the helpers into real extension functions. A real conversion would force every Java caller, such as the scan filters, ClientRequest, AsyncEvent and ReadDescriptorRequest, to change call shape. A rename only touches the import and the qualifier.

Behaviour must not move. The same keys, values and nesting order stay in place, so the JSON output is identical. Every file that imports the old name has to switch, including ones I haven't opened yet, so I'll search the project for remaining references. Tests should pin the exact JSON of a few of these objects, and the build itself catches any missed import.